The innings commentary tabs only load older overs when the user taps an individual over, and each tap fetches just that over. People expect the list to keep going: once they scroll to the bottom, the earlier overs should load and be added below what is already there, without any tap. A full refresh should still replace the whole list. The innings-4 tab also reads the wrong innings when loading older overs. Finally, these fragments are hard to maintain because the image-loading calls and several imports use unclear short names.

Right now this fragment is wired for a tap model. Its `overListener` implements `onOverSelected`, which passes the over string straight to `loadOverComments`. The doc comment says this fetches that single over for innings "2". The full load in `loadComments` only applies data when `size() > 1`. It reads `getInnings().get(1)` and hands the comments to `adapter.setComments`. The by-over path uses the same index rule and sends the result to `adapter.setOverComments`. The spinner Glide chains use names like `l()`, `e(CacheStrategy.a)`, `y0` and `w0`, whose meaning is unclear. The ad config is fetched with `AdManager.getConfig(activity)`.

The behaviour we want is paging. The adapter fires the callback when its last row shows, and the fragment fetches the overs that come before that row's over. So the listener contract becomes `onLoadMore`, and the adapter's two entry points need names that say what they do. `replaceOvers` is for a full load and `appendOvers` is for a page that goes below the existing rows. With the old names, nobody reading the fragment could tell that the second call adds to the list instead of overwriting it.

I'm keeping `loadOverComments` as the only fetch path and only changing what calls it and where its result goes. One alternative is an `OnScrollListener` on `binding.recyclerView` inside the fragment. That would duplicate end-of-list detection the adapter is better placed to do, and the adapter already holds `overListener`. While I'm touching these lines, I'm switching the spinner chains to the readable Glide API: `asGif()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load(R.drawable.loading_spinner)` and `into(binding.loadingImage)`. Both places in this fragment keep the disk-cache setting, so the spinner should behave as before. The config lookup moves to `ConfigStore.load`, and the imports switch to `config.AdConfig` and `api.ApiService`.

On edge cases, both responses in this fragment still need at least two innings before index 1 is used. If fewer come back, the adapter is left alone and `hideLoading()` still runs. Null comments are skipped, and the `getActivity()` null/destroyed guard in `loadOverComments` stays. The innings-4 sibling currently reads index 0 with a `size() > 0` check on its by-over path. Appending innings-1 overs to the innings-4 list would be visibly wrong, so that one moves to index 3 with `size() > 3`. Because the last row can bind more than once, the adapters probably need a check that they don't fire a second load while one is in flight. That needs a look.

All four comment fragments need the same rename. So do `CommentOverListener` and the adapters (`OversPlainAdapter`, `OversAdapter`, `OversCountAdapter`, `OversAltAdapter`), which must expose `replaceOvers` and `appendOvers` and call `onLoadMore`. Tests should cover the following:
- A full load with two innings replaces the rows with the index-1 comments.
- A page load appends the new rows after the existing ones.
- A response with only one innings leaves the rows unchanged and still hides the spinner.
- The string from `onLoadMore` reaches the request unchanged.
- For innings 4, the appended overs come from index 3.